The country entity extensions, along with several other domain extension files, return empty lists through the local `EmptyList.INSTANCE` helper. The standard Kotlin collections empty list should be used instead. That keeps the domain code on one shared, well-known empty-list source rather than a separate project-local singleton, and the behaviour must stay the same: null or missing inputs still produce an empty list, never null.

The file falls back to an empty list in three places. Two sorting paths return `EmptyList.INSTANCE` when the sorted result is null, and the language-collecting loop substitutes it when an entity's `getLanguages()` is null before calling `MutableCollections.addAll`. The helper comes from the `unnamed` package. The plan is to swap each use for `CollectionsKt.emptyList()` and drop the import. I want the same outcome in the other domain files that use it (language, delivery tracking, event, content), so the codebase stops depending on the local helper. Some of those files also move `Checks.areEqual` and `CollectionUtils.firstOrNull` to their Kotlin standard counterparts.

Changing only the source of the empty list should not change behaviour. Callers get an empty, read-only list in every case, and the null-to-empty guarantee noted in the comment still holds. Other `unnamed` helpers in this file, such as `MutableCollections` and `StringEqualityKt`, stay as they are. A test should pin down that null country lists and null per-entity language lists produce empty, non-null results.